In the channel video list, the paging footer never appears. While the next page loads there is no loading indicator, and when a page fails there is no retry button at the bottom of the list. Users only see the list stop growing. Separately, running the screen's setup more than once stacks duplicate observers on the total count. The footer should show up and work, and each count update should be handled once.

In `initialize()`, the adapter's `apply` block calls `withLoadStateFooter(footer = PagingLoadStateAdapter { ... })` and throws the result away. Then `binding.rvList.adapter` is set to the bare `conceptInfoVideoAdapter`. As I understand `withLoadStateFooter`, it does not change the adapter in place. It returns a ConcatAdapter that wraps the paging adapter together with the footer and wires up load-state updates. The RecyclerView never gets that wrapper, so the footer is never drawn. The fix is to assign the returned concat adapter to `rvList.adapter` and drop the call inside `apply`. If I kept both calls, two footer adapters would be registered, and only one of them would be visible. I keep the `conceptInfoVideoAdapter` field pointing at the paging adapter itself, because `retry()`, `itemCount` and the load-state listener all need that adapter and not the wrapper. The empty-check that uses `conceptInfoVideoAdapter.itemCount` therefore still counts only content rows and ignores the footer.

`totalCount.observe(viewLifecycleOwner)` adds a new observer every time `initialize()` runs. If it runs again for the same view, duplicate callbacks pile up. Calling `removeObservers(viewLifecycleOwner)` first keeps a single observer. A test should check two things: that a failed append shows the footer's retry button, and that calling `initialize()` twice triggers one count callback per emission.